The call screen has the signalling server's WebSocket address and the TURN server address written straight into its code. A new call-start check also has to reach the same signalling server before the call screen opens. The goal is for both places to use one shared definition of these endpoints. That way they cannot drift apart, and a server change needs editing in only one place.

Today HWebRTCAudioVideoActivity builds its OkHttp WebSocket request from a fixed ws:// URL. It also builds the single PeerConnection.IceServer from a fixed turn: string with a port. WebRtcManager now opens a WebSocket to the signalling server to check that it answers before the call screen opens. It takes the address from HWebRTCConstant.url(). If the activity kept its own literal, the check could pass against one server while the call itself connected somewhere else.

So I am pointing the activity's request at HWebRTCConstant.url() and the ICE server at HWebRTCConstant.turn(), and importing the model class. I could copy the literal into the manager instead, but that keeps two copies that have to be kept in step. The TURN username and password stay as they are, along with the timeouts and the rest of the peer connection setup. Request.Builder.url throws IllegalArgumentException on a malformed address. The manager catches this, but the activity's connect path still does not. I should check whether that path needs the same guard, or whether the constant is always well-formed. A test should confirm that the activity and WebRtcManager build requests for the same URL, and that the IceServer is built from turn().